In the new-house deal list, two things go missing. A report that has been sent back and then handed in again no longer shows who entered it: the "录入人员" row does not show "王经理". The "我的成交" tab's header also does not give the total contract price of the deals it lists. Both should show correctly, because approvers and department heads depend on them.

The first test already drives a rejected report back through the draft form, checks for "操作成功" and the stored status "2", and confirms that the approver list shows it again. It stops there, though, and never reopens the report to check that it still names its reporter. Resubmitting probably rewrites the report record without the reporter field, or the detail reads it from a place the draft path never fills. So I will extend the test. It waits a bit over a second before reopening the report, probably so the resubmission's timestamp differs from the original. It then scrolls the RecyclerView inside an idleUntil loop, because rows are laid out lazily, and requires that the text right after "录入人员" is "王经理". This pins the value next to the label, not just its presence anywhere on screen.

For the list, once the "我的成交" tab appears and "阳光花园2栋202" shows, the header should read ",合同总价：3,000,000 元". That fixes grouping with thousands separators and the leading comma, so it can follow a count text. Which deals are summed, and how, still needs a look in the list's header code and the seeded data. The fixes themselves go into the app code. These tests only pin down the outcome.